The channel creation test checks that a new channel's page lists its topics, but it never checks the views count the page shows. A fresh channel should display "0" views, and the test should catch it if that shows wrong or goes missing.

Today ChannelCreationTest builds ChannelPageActivity through Robolectric with the page intent. It waits until the page's texts contain both topics, then moves on to renaming through the settings' name editor. Nothing asserts on the statistics area, so a broken or blank views count on a new channel would pass unnoticed. I want to pin that a just-made channel reads exactly "0".

I could check page.texts() for a "0", but that is too loose, since any zero anywhere on the page would satisfy it. So I scope the lookup: find the views_layout container, take its value_text_view as a TextView, and compare its text as a string with assertEquals. That needs an import of TextView. The assertion goes right after the topics wait, so the page is already populated when I read the value. The other test and shadow tweaks going in alongside are separate and don't affect this check.